The community module's analytics helper is called `StatsReporter2`. The name says nothing about what it reports and hints at a leftover second version. Call sites across the community adapters, fragments and views should use a descriptive name for the community usage reporter, so readers can tell what these calls do.

In `TopUserAdapter2`, the follow click handler calls `FollowManager.follow`. It then reports action 11 with flags false and true, and reports the 1-based position. Both reports go through `StatsReporter2`. The same helper is called from many places, including `FollowListAdapter`, `RecommendUserAdapter`, `StudioFragment`, `SearchFragment`, the video and nearby grid adapters, the publish helpers and `UploadStatReporter`. Its methods include `reportAction`, `reportEvent`, `reportFollow`, `report` and `logEvent`. I am renaming the class to `CommunityUsageReporter` because the name "2" says nothing about what it does.

This is a pure rename. Every call keeps the same arguments, including the `position + 1 + ""` string, so the reported data does not change. I will not add a wrapper or keep an alias, because that would leave two names for one thing. I still need to check the reporter class itself and any remaining imports or references in the files not covered here. A compile of the module proves the rename. If there are existing analytics tests, they should still pass unchanged.